The gallery activities route calls through thin pass-through wrappers: a parent-reachability helper that only forwards to the theme check, an activity-launch wrapper, and assorted alias methods for wallpaper, device and pager checks. This adds indirection and duplicate APIs for no benefit. The gallery code should call the real APIs directly, and the redundant aliases should be dropped.

Gallery221146 keeps a static MivorioActivity.ParentHelper. Its isParentReachable calls parentHelper.isReachable(this, "material"). That is only a static forward to ThemeResolver.matchesTheme, and calling a static method through an instance field hides that. Opening the content activity goes through ActivityLauncher.start(this, intent) rather than plain startActivity. In the content activity the same pattern shows up elsewhere. isWallpaperDisabled, setCurrentPage, useSetAsChooser, hasFallback and runFallback each just forward to a method that already exists.

I'll remove ParentHelper and make matchesTheme an instance method. Then a static ThemeResolver field, like the one the content activity already uses, gets called directly, with the same theme-name check. I'll call startActivity myself. The Intent flags and the "index_position" extra don't change. I still need to check whether ActivityLauncher.start did anything beyond starting the activity. If it did, that behaviour would be lost.

Removing the aliases means every caller has to move to the real names. That is why Gallery221146_Content and the helper classes change too. A compile that succeeds shows no callers are left. A test should show that isParentReachable still returns the matchesTheme result for "material", and that the content activity still opens at the right index.